In BevelShapePainter, the loop that splits six-point subpaths into two three-point paths uses a local named `ms2`. Next to `ms` and `p2`, that name suggests a second multi-path rather than one subpath, which makes the block hard to follow. Give it a descriptive name without changing behavior.

The loop walks `ms` by index `p`. For each element it casts the element to a PointPath. It skips the element unless it has exactly six points and its point at index 2 matches its point at index 5 in both x and y. It then removes the element from `ms.items` and steps `p` back. Finally it appends two new clockwise PointPaths to `ms`: one built from points 0–2 and one from points 3–5. The local holding the element is called `ms2`, which reads like another collection of the same kind as `ms`. I want `subpath`, which says what it is: one entry taken out of the multi-path.

This is a pure rename inside the loop body, so the control flow, the index decrement and the creation of `p2` stay as they are. I'm leaving `p2` alone so the change stays narrow. No other file should reference a local variable, so nothing else needs to change. Existing rendering behavior should be unaffected, so any test covering bevel shapes should pass unchanged.